The PayU raise-dispute test checks only behaviour: the missing-comment toast and that the bank records the dispute. Nothing checks how the form looks. A field could render away from its label, or the buttons could sit above the fields, and the test would still pass. The test should also verify the on-screen layout on a realistic phone-sized screen and save a screenshot for review.

Right now PayUDisputeTest runs under a plain sdk-35 config. It fills in the dispute form and checks that saving without a comment shows the please_enter_comments toast. Then it enters the comment, saves, waits for customer.disputes to be non-empty, and checks that it holds the comment. It reads widgets by id, so a broken layout goes unnoticed. Other journey tests, such as the cash deposit and PayU card-block tests, are getting the same treatment. So I'll use the shared Page helper with a fixed w411dp-h891dp qualifier and native graphics mode, rather than inventing per-test view inspection.

The check belongs after the comment is filled in and before save is clicked. That way the comment appears on screen, and the page is captured before any navigation. I take the window's decorView and save a screenshot named j33-raise-dispute. Then I assert that Page.value for "Reference number *", "Transaction amount *" and "Comments *" gives back PT2, 400.00 and the comment text. The asterisks are part of the label text, so I match them exactly. Finally, the last line of Page.lines must read "Go to dashboard Save", which pins the buttons below the fields and side by side. The existing dispute assertions stay as they are.